When a tree contains a cluster node that points at a TreeCluster, cloning the tree gives back a broken copy of that node. Its reference to the TreeCluster is lost, and it is detached from its place in the tree, with no parent and no children. A cloned tree should keep such a node where it was. The copy should still point at the same cluster.

The clone method of ClusterContentSimpleTree handles only two cases. If a cluster is set, it clones that. Otherwise it falls through to clusterTree.clone(). A node built around a TreeCluster has neither, so that path probably fails or yields a node without its cluster. Even in the working cases, the copy gets only the id and the content. Parent, children with their distances, klass, level, validity, recursive child count, multiscale level, level height and the manuallyCreated flag are all dropped. The cloned tree's structure therefore breaks at that node.

I'll add a branch that reuses the same treeCluster reference rather than copying it. It is shared cluster state, not per-tree content, so identity should hold. Then I'll copy every node field, children and distances included, onto the new instance. The test appends a cluster node with id 50 to a Newick tree and clones the whole tree. It checks that the copy holds the same TreeCluster by assertSame and that its parent is still 97.